The static helpers in the packaging core that write a template archive and export a folder-based template are moving to a differently named class. Every caller, including the template round-trip test, has to follow so the build compiles. Template writing, opening and exporting must keep working exactly as they do now.

Right now the template test imports TemplateArchives from the packaging core. It calls writeTemplateArchive with the info, the target zip, the project directory, the project file and the view-settings file, then opens the result with Template.open and checks the name "Starter" and the author "Ann". It then writes template-info.json into the project folder, calls exportTemplate to produce a second zip, and checks that its view settings read back as the single byte 7.

The class body moves unchanged to a class named CMD. I can't tell from the code why that name was chosen, so I'll treat it as given. I could keep a deprecated TemplateArchives that forwards to the new class. But the application, the packaging change set and the app test all switch over at the same time, and a leftover alias would only leave two names for one thing. So I update the import, keeping it alphabetical before Template, and point both calls at CMD. The method signatures stay the same, so nothing else in the test changes. The existing assertions are the right pins: the name, author and view-settings round-trip should pass unchanged, which shows the rename altered no behaviour. Any remaining references elsewhere in the project still need a search.